In the home screen's health rhythm list, items look wrong after scrolling. A card that has an image can show up blank. Cards other than the first can also get the 16dp left margin meant only for the first card. Each card should always show its image when it has one, and only the first card should have the wider left margin.

This adapter extends BaseQuickAdapter, so its item views are recycled. When an item has no image URL, the bind code hides mImageView but keeps its space. When an item does have a URL, it loads the rounded image and never makes the view visible again. A recycled holder that last showed an empty item therefore keeps its image hidden. The margin code has the same flaw. Position 0 sets leftMargin to 16dp, and no other branch resets it, so the 16dp travels to whatever position reuses that view.

The fix for the image is to set it VISIBLE in the URL branch. For the margin, I could hardcode a default value. But the normal margin comes from the layout XML, and copying it in code would drift from the XML. Instead I save the first leftMargin seen on mItemLayout as a tag, keyed by the R.id.cl_health_rhythm_item id. Other positions then restore that saved value. The save only happens when the tag is null, so a holder first bound at position 0 still records its XML margin before the 16dp overwrites it. A test should recycle a holder from position 0 to a later position, and from a no-image item to an image item, then check the margin and the visibility.